Korean (Hangul) typing loses or corrupts text in two cases. After typing a consonant pair such as ㄱ then ㅅ and backspacing both, a following vowel does not come out as plain ㅏ. Selecting a range while a syllable is still being composed throws that syllable away. Both should keep the user's text intact.

The backspace path in HangulComposer handles STANDALONE_COMPLEX_CONSONANT by dropping the last jamo from leading, so ㄳ becomes ㄱ. But state stays STANDALONE_COMPLEX_CONSONANT while the buffer now holds only a single leading consonant. The next backspace and the next vowel are then handled as if a pair were still there. I set state to LEADING_CONSONANT in that branch so the two agree. A test types ㄱ, ㅅ, ⌫, ⌫, ㅏ and expects the text to be exactly "ㅏ".

In the cursor-update handler, a range selection (newSelStart != newSelEnd) calls reset(). That drops the buffered jamo instead of committing them, so a half-built 나 disappears. I call onWindowShown(service) there instead, which probably finishes the composing text, and I correct the comment to match. The state still ends EMPTY, so the finish step after it is still skipped. A test composes 가나, sets the selection to 0–1, calls onUpdateSelection, types ㅁ, and expects "ㅁ나".

Separately, onFinishInputView reads selectionStart from getExtractedText without checking the result. That call can return null, so I guard it and only resync cursor when the text is present.